The Robolectric activity tests each carry their own copies of small helpers: click-then-idle-the-main-looper, storage permission grants, polling waits, login and API calls. Some even reach into other test classes, such as CommentActivityTest, to borrow them. This duplication makes the tests noisy and brittle. The shared helpers should live in one common place so every test class uses the same versions.

In LoginActivityTest, the `type` helper fills the tel and password fields, calls `performClick` on the button, and then runs `shadowOf(Looper.getMainLooper()).idle()` by hand. The same token is hardcoded as a literal string. Other classes repeat the click-and-idle pair. MyCacheActivityTest and VideoDetailActivityTest each keep their own permission grant and `downloaded` file lookup, and VideoDetailActivityTest keeps its own polling loop. CenterActivityTest calls `CommentActivityTest.loginAs`, `CommentActivityTest.api` and `CommentActivityTest.U1`. So test classes depend on each other instead of on AppTestBase.

I plan to move these into AppTestBase, which all the tests already extend. That includes a `clickNow(activity, id)` overload, with a view overload used elsewhere, plus `U1`, `grantStorage`, `waitFor`, `loginAs` and `api`. Here `type` becomes a single `clickNow` call, the Looper import goes, and the token check compares against `U1`. `clickNow` must still drain the main looper before it returns, so assertions that come right after the click keep their behaviour. The existing login assertions should pass unchanged, and that shows the refactor holds.